The class-valued configuration entry is hard to read. Its local variables use cryptic short names such as `v` for the configured class name and `cv` for the resolved class, and the same kind of sloppiness runs through the related configuration entry classes. I want these renamed to descriptive names so the code is easier to follow, with no change in behaviour for anyone using these entries.

In `getClassValue`, the string returned by `super.getStringValue()` is held in `v`. A null is returned early, the class is loaded with `Class.forName(v)`, and the result is checked against `ofBaseClass`. In `getInstance`, the resolved class sits in `cv` and is passed to `ReflectionCache.getCache(cv).construct(...)`. I'll rename these to `className` and `valueClass`. Both are method locals, so nothing outside these methods depends on them. The early-null return, the `ofBaseClass` check, the unwrapped `ClassNotFoundException` and the wrapping of `InstantiationException` all stay exactly as they are, and so do the existing comments.

The same cleanup belongs in the sibling classes. I'll fix the misspelled `descriptoin` constructor parameters in the string, URL and string-map entries, rename `vsplit`/`ss` and the misleading `menuNames` parameter in `ConfigurationEntryImpl`, and straighten some indentation there. Parameter and local names are not part of the compiled API, so callers are unaffected. A test only needs to confirm existing behaviour: a null value yields null, a class outside the base type raises `ConfigurationException`, and `getInstance` still constructs through the cache.